On the claim tracking screen, the keyboard is meant to close when a tracking response arrives. This covers the total-loss update, the survey questions, the final survey milestone step, and one branch that closes it for success and failure alike. Right now each of these spots gives the keyboard helper the activity's currently focused view. The helper needs the activity's input method manager to dismiss the keyboard. I want these spots to pass what the helper needs, so the keyboard closes reliably. This should match the other screens that use the main activity's shared helpers.

Four places in ClaimTrackingCallback call ActivityUtils.hideSoftKeyboard and pass getMainActivity().getCurrentFocusView() plus the main activity. In cases 0 and 2 the call sits inside the check that getServiceResponseCode() equals "0". In case 1 it runs for both success and failure codes. The fourth call ends the method that applies the survey milestone, so it runs on every path through that method. The trouble is the first argument. Hiding the soft keyboard goes through the input method manager, and a focused view is the wrong input. It can also be null when nothing has focus. The helper's signature is probably being aligned to take the manager directly, and then the current argument no longer fits.

The fix is to pass getMainActivity().getInputMethodManager() at all four sites and leave everything else alone. I could instead keep handing over the view and let the helper fetch the manager itself. But the same alignment is happening elsewhere. hideKeyboard in DelayedUiUpdate moves to getInputMethodManager(), the progress and refresh helpers move to getDialog(), and commit moves to getSupportFragmentManager(). Passing the dependency itself keeps this file consistent with those. It also removes the missing-focus case, because the manager exists whether or not a view has focus. I still need to check that the main activity exposes getInputMethodManager() and that every other hideSoftKeyboard caller in the project is updated too.

A test should confirm several things. Each of the four paths calls hideSoftKeyboard with the activity's input method manager. Cases 0 and 2 still hide the keyboard only on "0". Case 1 and the milestone method still hide it on failure codes too. In case 0, isTotalLossOnly must still be set before the tracking screen is redrawn. In case 2, the Gson parse of the question list must follow the keyboard call, as it does now.